When getRangeLowerBound or getRangeUpperBound is called on a Region with a dimension that its routing space does not define, the error that comes back is unclear. Callers should instead get an ArrayIndexOutOfBounds exception with a message saying the dimension is not defined for this routing space.

Both bound getters take an extent index (arg0) and a dimension (arg1). They resolve the dimension through _routingSpace.getDimensionHandle(arg1), then call _extents[arg0].getLowerBound or getUpperBound with that handle. When the dimension is unknown, getDimensionHandle probably returns a negative handle. That value goes straight into the extent lookup, and what happens next depends on how the extent indexes its ranges. Most likely it fails with a raw Java array exception, or the surrounding catch turns it into something that does not point at the real cause.

My plan is to check the handle right after the lookup. If it is negative, each getter throws the API's ArrayIndexOutOfBounds with a message naming that method. The check has to go in both getters, because they share the same pattern. I need to confirm that the existing try block does not catch and rewrap this new exception in some other form. A test should ask for each bound using an unknown dimension and check both the exception type and its message. It should also confirm that a valid dimension still returns the stored bound.